In LawRecorderDetailFragment the fields annotated with @BindView, from the RTSP VideoView to the record, talk, voice and image line views, name no view ID, so ButterKnife has nothing to bind them to. Each field must be tied to its layout view so the fragment's video and controls are live.

Right now each @BindView in this fragment is bare. mVideoImage1, mSvlRecord, mSlvTalk, mSlvVoice and mSlvImage have no resource ID, so the binding cannot find the views. Playback through the player and the talk and record rows would then probably break. The fix is to give each annotation its layout ID: R.id.id_video_rtsp for the VideoView, then id_slv_record, id_slv_talk, id_slv_voice and id_slv_image for the line views. I match these by field name and by the id_ prefix this layout seems to use. I still need to confirm them against the fragment's layout XML.

Some adapters in the same sweep use raw integer IDs. I'll use R.id references here, as every other fragment in the sweep does. Raw numbers break as soon as resources are renumbered. The other fields, playing, player, talkback and nvrInfo, are not bound views and stay as they are. A test should open the fragment and check that all five fields are non-null after binding, and that each one is the view that carries the expected ID.